In CallbackAdapter.onSpan, the local holding the cast payload is called `track2`. The name says nothing about what the object is, and the same name is used loosely elsewhere for unrelated things. It should be renamed to say what it holds, so the callback is easier to read and maintain. Behaviour must not change.

Right now onSpan casts `payload` to Track2 and `extra` to Timeline. It reads the track's `clips` list and passes the span text, bounds, a `ha.ClipTimeMapper` over the timeline and a `TrackSearchCallback` to `Localization.updateSectionLabels`. The local `track2` just echoes the type name. Elsewhere the same identifier is reused: InsertCellsAction uses `track2` for a list of inserted bars, which is probably confusing. So I am renaming the local here to `audioTrack`. That name is my reading of what the Track2 holds and still needs a check against the type. I could rename the Track2 class itself, but that reaches into every user of the type and goes well past a readability fix. The sibling cleanup in InsertCellsAction renames its own variable to `insertedBars`.

This is purely local. The cast, the `clips` lookup, the argument order to `updateSectionLabels`, the mapper constant 4 and the trailing 0 passed to `TrackSearchCallback` all stay exactly as they are. Both uses of the variable must be updated: the `clips` read and the `TrackSearchCallback` argument. No new test logic is needed. Existing tests covering section-label updates should pass unchanged, and a compile check confirms no stray reference to the old name remains.